The generated view-binding classes, including the search book item binding, the course invoice binding and the upload screens, implement an interface from an unclear `x` package and look up their child views through an equally unclear `x` helper. Nothing else that works with bindings can treat them as standard AndroidX `ViewBinding` objects, and the lookup behaviour is hard to trust or follow. These classes should implement the standard AndroidX `ViewBinding` contract and use the standard child-view lookup. Each layout must still bind exactly the same views, with the same types and field names.

Today `SearchBookItemBinding` implements `a_2` from the `x` package. Its `bind` method runs a labelled `missingId` block: for each resource id it calls `b_2.a(rootView, id)`, casts the result to the declared view type and breaks out of the block as soon as a lookup returns null. `parentLV` is the only view not looked up; it is just `rootView` cast to `LinearLayout`. `view` is kept as a plain `View` with no cast, so any view type carrying `R.id.view` satisfies it. The same pattern appears in `FragmentCourseInvoiceBinding`, `ActivityUploadAdharJoinBinding`, `ActivityUploadCancelledChequeBinding`, and probably in more binding classes in the project.

The problem is the dependency. It is unclear what `a_2` and `b_2` are, and code that expects an `androidx.viewbinding.ViewBinding` cannot accept these classes. The fix is to have each class implement `ViewBinding` and replace every `b_2.a(rootView, id)` call with `ViewBindings.findChildViewById(rootView, id)`. That is the lookup standard bindings use, so the classes end up in their normal form.

I could instead call `rootView.findViewById(id)` directly, since that looks simpler. I won't. `findChildViewById` is the library's own lookup for bindings and searches the root's descendants. If `b_2.a` behaves the same way, and it probably does given how it is used, behaviour is unchanged; I still need to confirm that. I also want to keep everything else in each class exactly as it is: the casts, the field names such as `cardView` for `card_view` and `relExtra` for `rel_extra`, the comments, the order of lookups and the null-check-and-break structure. Keeping the change this narrow makes it easy to review and keeps field-to-id mappings from drifting.

There are some edge cases to check. `parentLV` is the root, so it must stay a cast of `rootView` and not become a lookup, because a descendant search probably would not return the root itself. `view` stays an untyped `View`. `getRoot()` in each class returns the concrete root type, such as `LinearLayout` or `RelativeLayout`. That still works against `ViewBinding.getRoot()`, which returns `View`, because Java allows a narrower return type in an override. I also need to confirm that any `@Override` annotations and other method signatures match the new interface. The nested toolbar bindings in the upload activities, held as `JoinAffiliationToolbarBinding`, need the same treatment so that their own `bind` calls still compile.

Several other things have to change with this. Every binding class that imports `x.a_2` or `x.b_2` gets the same swap, so no class is left half-migrated. The module must depend on the AndroidX viewbinding artifact, and I need to check the build configuration for that. Once no class uses `x.a_2` or `x.b_2`, those types may have no callers left, but I will search the project before removing anything.

A test should inflate each affected layout, call `bind` and confirm that every public field is non-null and has the expected type. It should also confirm that the instance is a `ViewBinding` and that `getRoot()` returns the inflated root. A second case should bind a layout with one required id missing and check that `bind` still throws rather than returning a partial instance. For the search item, it should also check that `parentLV` is the same object as the root.